On Android 13 and later, registering a business asks for video and notification permissions just to pick a business image. The image picker won't open unless all of them are granted, so users who refuse those extras cannot attach a photo. Separately, the business category screen crashes when the server returns empty or missing category data.

On TIRAMISU and above, the code builds permissionsNew from CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and POST_NOTIFICATIONS. The picker dialog opens only when every permission in that set is held; otherwise a request goes out under RC_EXTERNAL_STORAGE. Video and notifications have nothing to do with choosing an image. Denying either one therefore blocks the picker entirely. I'll narrow the set to CAMERA and READ_MEDIA_IMAGES and update the comment so it describes image media only. The pre-13 branch with READ_EXTERNAL_STORAGE stays as it is. I still need to look at the RC_EXTERNAL_STORAGE result handling to confirm it checks whatever array was requested rather than assuming four entries.

In the category response callback, onResponse calls response.getData().getBusinessCategoryLists().get(0) without any checks. A null data object, a null list, or an empty list throws. I'll guard that access with null and isEmpty checks instead of wrapping it in try/catch, because the remaining handling should still run. Tests should cover two things: on API 33+ the picker opens once only camera and image permissions are granted, and onResponse survives null data, a null list and an empty list.